When a product is sold by the pack, pressing the increase button can push the quantity past the available stock. With pack 6 and qty 10, the count goes from 6 to 12 before the limit toast appears. The same happens on the sale, new-product, search and other product screens, for both the regular price and the hamprice variants. The increase should be refused when one more pack would exceed the stock, so the quantity shown and the price worked out from it never go above what is available.

Today each pack-mode increase handler checks `number_of_item < p.qty` and only then adds `Integer.valueOf(p.pack)`. The guard looks at the count before the step, so any count below qty passes, even when adding a whole pack jumps past it. The comment in this fragment already describes this: with pack 6 and qty 10, 6 becomes 12, and only the next press shows the limit toast. The total is then computed from that too-large count with `p.price` or `p.hamprice`.

The fix is to test the count after the step: allow the increase only when `number_of_item + Integer.valueOf(p.pack) <= p.qty`. I could instead clamp the count to qty after adding. That would leave a quantity that is not a multiple of the pack size, which makes no sense when selling by pack, so refusing the step is better. Using `<=` keeps the case where a pack lands exactly on qty. Pack 6 with qty 18 still reaches 18. Pack 6 with qty 20 stops at 18. If the pack is larger than the stock, no increase is allowed. The explanatory comment has to be rewritten to match the new check.

The same guard is repeated four times in this file, for the price and hamprice variants, and again in ActivitySaleProduct, FragmentNewProduct, ActivitySearch and probably other screens. All of them need the same edit so the behaviour stays consistent. A test should pin down three things: pack 6 with qty 10 stays at 6 and shows the toast, pack 6 with qty 18 reaches exactly 18, and the computed price never reflects a count above qty.